When filtering activities by a date range, the "to" date is stored as the start of that day. Activities later on the chosen end day are therefore left out. The filter should include the whole of the end day, as the tasks filter's other period options already do.

In the activities filter fragment, applying the filter reads back the tvDateFrom and tvDateTo labels rather than mStartDate or mEndDate. Parsing a label with df drops the time, so the start date lands at the start of its day, which is correct. The end date also lands at the start of its day, which is not. Any activity timed after midnight on the last chosen day falls outside the range. I want to keep reading the labels, so the stored values match what the user sees. After parsing the end label, I'll put it on a Calendar and set the hour, minute and second to 23:59:59 before storing it. The start date stays as it is, an empty label still leaves the stored date untouched, and the error handling for ParseException and IllegalArgumentException stays the same.

The custom "to" date in the tasks filter has the same midnight problem, so it gets the same 23:59:59 treatment. The comment above the transaction needs updating to say the end now falls at the end of its day.

A test should set the end date to a day with an item later that day, for example yesterday in the activities test. It should then check that the item is included.